The registration screen's click handlers use names like onRegisterClicked, onPrivacyClick and onLabelClicked. They describe which widget was tapped, not what happens, so the fragment is hard to read next to the login screens that are moving to clearer names. Renaming them in the shared handler contract means touching the layouts and generated bindings that call it. The goal is for the register screen's code to read in terms of its actions (submit registration, show the privacy policy, open login) while the layout's click wiring keeps working exactly as it does today.

Today RegisterFragment implements registration.RegisterHandler directly. It overrides onRegisterClicked(fields), onPrivacyClick and onLabelClicked, and attaches itself through setViewModel and setHandler on RegisterBinding. The terms and privacy links call getTermsAndConditionPagesAsync and getDataPrivacyPolicyAsync on PagesViewModel. Offline, onRegisterClicked only shows the connectivity dialog. onLabelClicked starts LoginActivity with the FromRegisterScreen extra.

The naming problem sits in the contract the binding calls. The obvious fix is to rename the methods on registration.RegisterHandler itself. That would mean editing the layout's binding expressions and every other implementer, which probably still needs a look. Instead I add a handlers.RegisterHandler that extends the old interface and declares submitRegistration, onPrivacyPolicyClick and openLogin. It gives default overrides that forward the old callbacks to the new names. The binding still holds a registration.RegisterHandler, and the fragment only sees the new names. onTermsClick keeps its name.

For the binding, I add private extension properties at the bottom of the file: viewModel, and registerHandler typed as registration.RegisterHandler?. They wrap mViewModel/mHandler and the setters, so the fragment can assign properties the way LoginFragment does. The page fetches switch to fetchTermsAndCondition and fetchDataPrivacyPolicy, which PagesViewModel now offers as aliases. One edge case is the nullability of the form parameter. The base callback probably receives a platform-typed or nullable form, so the forwarding default calls submitRegistration only when the form is non-null. A null form now does nothing, where before it would have reached the non-null parameter. The rest of the fragment, including the offline branch and the LoginActivity extra, should stay as it is. Alongside this, the login chooser and login fragment move to the same fetch names, and the pages activity moves to property-style binding access.

A test should check that tapping register while offline still only shows the connectivity dialog and changes no state. Tapping it while online should start registration. A null form should be ignored. The privacy link should trigger the privacy-policy fetch and the terms link the terms fetch. The label should open LoginActivity carrying LoginSource.FromRegisterScreen.